The menu model class is named `Menu2`, which says nothing about what it is. It is the central menu-building type used by dialogs, popups, callbacks and action modes. It should carry a descriptive name so readers recognise its role. The rename must be consistent everywhere the type appears, and menu behaviour must stay exactly as it is.

`DialogKeyAndClickHandler` holds its popup as a `Menu2` field and reads it into a local in `onKey`. It also receives `Menu2` in the `canClose` and `onFocusChanged` overrides of `MenuCallbackListener`. The same type runs through many places: `MenuCallbackAdapter`, `MenuCallbackWrapper` and its `controller.menu`, `ActionModeHost.getActionModeCallback`, the cast in `TaskRunnable2`, and `ListMenuPopup`'s `hasVisibleIcon`, `initForMenu` and `setMenu`. The name `Menu2` is unclear, so I am renaming the type to `MenuBuilder`. That name matches what it does: it collects items, exposes `getItem` and `items`, and performs item actions.

This is a pure rename. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The change has to reach the class declaration, the `MenuCallbackListener` interface signatures, subclasses such as `SubMenuModel`, and every implementer in the same pass, or the overrides will not compile. Logic stays the same. `canClose` here still returns false, and `onFocusChanged` still compares `menu == popup` by identity. A clean build plus the existing menu tests should be enough. I also need to check for reflective or string references to the old name, which the compiler would not catch.